The static inflate and bind entry points on our data-binding classes, CourseListBinding among them, each read a shared binder mapper into a local variable that is never used. This adds noise and an unneeded dependency on the holder class in every entry point. These methods should simply delegate to their overloads with a null component, as they already do.

Right now CourseListBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign androidx.databinding.h_2.a to a local DataBinderMapperImpl named mapper. Then they forward to the overload that takes a component, passing null. The local is never read. The comment beside it says the read only loads the holder class, so the only effect is that static access. The same dead read appears in many other binding classes, including RowDeviceListBinding, ActivityProfileBinding, LessonRowBinding and ShareTypeDialogBinding. That last one reads DataBindingUtil.a instead of h_2.a.

I'm removing the read and its comment from all three entry points and leaving the delegation as it is. Forwarding null to the deprecated overload stays exactly as it was, and so does the inflateInternal call with R.layout.activity_course_list. The one behaviour that could change is when the holder class gets initialised. Before relying on that, I should check whether anything depends on the class being loaded early. I'm applying the same cleanup to the other binding classes so none of them still carry the dead read. A test should check that inflate and bind still return a CourseListBinding for that layout, with and without a root.